The H5 payment flows (QQ, WeChat, Alipay) assemble their POST body by plain string concatenation. When an order id, amount, product name, appid or signature contains characters like &, =, +, spaces or Chinese text, the server receives broken or shifted fields, so orders fail or show the wrong name. A second payment attempt can also leave the old WebView behind. The form fields should reach the server exactly as given, and each payment request should start from a fresh page.

Right now each of the three payment entry points (pway=qq, wx, zfb) builds the body as "order=" + 外部订单 + "&user=" + 金额1 + "&gid=" + 商品名称 + "&appid=" + appid + "&sign=" + 签名 and hands it to 跳转. 跳转 then turns that text into UTF-8 bytes with 文本到字节 and calls webView.postUrl. Nothing escapes the values, so a product name with an ampersand splits into a bogus field. A plus sign in a signature becomes a space on the server. Raw non-ASCII bytes rely on the server guessing the charset. The fix is to wrap each user-supplied value in Uri.encode. The fixed parts (pway=qq and so on, and the query on API) stay literal. I am choosing Uri.encode over URLEncoder because it encodes spaces as %20 and avoids the checked exception. Inside an application/x-www-form-urlencoded body, %20 decodes fine. The encoded text is ASCII, so the UTF-8 conversion in 跳转 stays harmless. Uri.encode probably needs an android.net.Uri import if the file lacks one.

The other issue is in 跳转 itself: it calls web(), which assigns a new WebView to webView without tearing down the previous one. Repeated payments probably stack up live WebViews that keep loading and firing callbacks. I'll call webView.destroy() before web(). If webView can still be null on the first call, that would throw, so I need to check whether web() always runs earlier or add a null guard.

A test should post a product name containing "&", "=", "+" and Chinese characters, and assert the server parses the same values back. It should also confirm that calling a payment twice leaves only one active WebView and does not crash on the first call.